The PerfModule providers in perf.inject are built on the project's own InstanceProvider, ValueProvider and NullChecks types. That keeps them from being handed to anything that expects the standard javax.inject.Provider. They should implement the standard Provider interface and use the JDK's null check instead. Behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

Today AppStateProvider implements InstanceProvider. Its static provideAppState returns a ValueProvider<AppState> that has passed through NullChecks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only that inner provider reference is checked; the AppState it later yields is not. The sibling providers for the app instance, transport, remote config, perf config, config manager and session manager follow the same pattern. So I'll switch each class to javax.inject.Provider and use Objects.requireNonNull with the identical message. For AppStateProvider and RemoteConfigProvider, the wrapped type also becomes Provider<...>, and the comments mentioning ValueProvider or NullChecks need the new names. Probably PerfModule's own accessor return types have to follow, and that still needs a look.

The untyped get and the typed provide stay as they are, and nothing gets cached. A test should build a PerfModule and check that every provider's get returns the same module value on two calls. The value-level providers should match the singletons from getInstance and a.g(). A module built from nulls should make the first four providers throw with that exact message.